The image bean class is named ImagesURL, yet it is the project's general image holder, and the name reads awkwardly next to the other beans. It should be renamed to Images, and every user, including CureOrderDetailProcess, should keep compiling against the new name.

CureOrderDetailProcess keeps a List<ImagesURL> in its images field. It takes that list in its constructor and exposes it through getImages and setImages. The constructor stores the caller's list as-is, so later changes to that list show up in the object. That behaviour should stay as it is. The bean itself, in com.alvatix.doctorassistant.bean, is just a holder with an img string and two constructors. Renaming the class means this file must follow, or it stops compiling. I only swap the element type in the field, the constructor parameter, the getter and the setter, and leave everything else alone. I don't add an alias or keep the old class around, because a second name for the same thing would only confuse people.

Other users of ImagesURL, such as adapters, activities or Gson parsing code, probably need the same swap, and I still need to search for them. Gson maps by field name, so JSON that fills img should keep working. A compile of the whole project is the main check. A small test could also confirm that getImages returns the same list instance that was passed in.